The Google sign-in result handling checks for user cancellation by comparing the status code against the bare number 12501. Readers can't tell what that means, and it could drift from the SDK's definition. The check should use the Google Sign-In SDK's named cancellation code instead.

In BaseFirebaseAuthActivity, when the GoogleSignInResult is unsuccessful, the code tests whether result.getStatus().getStatusCode() equals 12501. If it does, it treats the failure as a user cancellation: it fetches the content fragment and, if that fragment is a LockableUi, hides the progress UI. The comment explains the intent, but the literal does not. Anyone auditing the branch has to look up 12501 to confirm it really is the cancellation code, and a typo there would go unnoticed.

The Play Services sign-in library already exposes GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this status. I will import it and compare against it. That keeps the behaviour identical and makes the condition self-documenting. I'd rather use the SDK's own constant than define a local one, because the SDK owns this value. No other branches or files need to change. A test, if any, should confirm that a cancelled result still unlocks the UI and does not fall into the generic failure path.